The reassign screens always send their requests to the host from NetworkDetector.getIp(). They ignore the testing server address that can be set in the app's settings. So a tester, or a test run pointed at a test server, cannot use tally reassignment there. The screens should use that address when it is set and the usual host when it is not.

In the reassign-loading fragment, two background tasks each build a new HttpReasignService(NetworkDetector.getIp()) on every run. The one that fetches the branch users calls getReasigningUser(branchId). The one that performs the reassignment calls re_asignLoadingTally(reAsignUser, docNo). Neither looks at the testingIP preference, so both always reach the detected host. The unloading fragment and AppLogActivity's log upload behave the same way, so I'll change all three together.

I'll make the choice at each call site: use `ip` when it is non-empty, otherwise NetworkDetector.getIp(). I won't change NetworkDetector.getIp() itself, because other callers probably rely on it and a global change reaches further than these screens need. The fragment needs an `ip` value read from the default shared preferences under "testingIP". Its default must be "" so that isEmpty() cannot hit a null. An empty setting then falls back exactly as the code behaves now. A test should log in against a local test server and reassign NLT101-0101 to EMP102. It should then confirm two things: the server received the users call, and the tally status now reports EMP102.